Every screen that reads the first beneficiary from a profile result has to cast the list entry to BeneficiaryResultDto, because the beneficiary list carries no element type. The casts are repetitive, hide type mistakes until runtime, and should go away. Behaviour must stay the same.

In UpdateDialog, after the null check on profileResult.getBeneficiaryList(), the code stores the result in DashboardActivity.profileDetails. It then casts get(0) to BeneficiaryResultDto to read getBeneficiaryAddressDto(). The same cast appears in GiveItUpSuccessDialog, DateOfBirthUpdateActivity, RevokeActivity, FamilyHeadAadhaarNumberScanningActivity, GiveItUpActivity and DashboardActivity. The cause is that getBeneficiaryList() probably returns a raw or loosely typed list. I want to give the list in BeneficiaryResultListDto its element type rather than wrap the cast in a helper. That fixes it at the source, so each caller can just call get(0).getId() or the address getter, and the now-unused BeneficiaryResultDto imports can be dropped. GiveItUpActivity still declares a BeneficiaryResultDto variable, so it keeps that type in use.

Edge cases stay as they are. A null list is still skipped in this dialog, and an empty list still throws at get(0) and is handled by the existing catch paths. A test should deserialize a sample profile response with Gson and confirm that get(0) yields a BeneficiaryResultDto with its id and address populated.